The My tab fills in its gold figures (total, today, and the "约…元" amount) in two places that are copied from each other. MyFragment does it when its view is created, and MainActivity does it again when the user is updated. Any fix or format change to these figures has to be made twice and can drift. Both moments should display the figures in exactly the same way from one source.

Right now MyFragment's view creation looks up tv_gold_all, tv_gold_today and tv_gold_money. It writes each one from CacheUtil.userDB only when that value is non-empty, and tv_gold_money gets the "约…元" wrapping. MainActivity has a private showUser() that repeats the same three checks against myFragment.getView() and runs on "main_update_user". The two copies are equal today but only by hand. The fragment owns those views, so the logic belongs there.

I'll move the body into a public method on MyFragment that takes the view, call it from view creation, and have MainActivity call it on "main_update_user". It's a method taking a view, not one reading getView() itself, because onCreateView runs before getView() returns anything. MainActivity keeps the null check on myFragment.getView(), because the tab may not have a view yet. The userDB null check moves into the fragment method. After the move MainActivity probably no longer needs its TextView or EmptyUtil imports, which needs a look. A test should show that an update event refreshes the My tab's gold texts while empty values leave the layout defaults in place. Shared test helpers for opening a tab keep that simple.